The local auth callback server builds a small HTML document for its reply, with a separate not-found page. I want a minimal reply instead: a short plain success message when the callback carries a token, and an empty 404 otherwise. The user-visible behaviour and session saving stay the same.

Right now, when the local server handles a request, it picks one of two HTML snippets. It prefixes a doctype and a meta charset tag, encodes the result to bytes, and writes the status line, Content-Type, Content-Length and Connection: close headers before the body. That is more than the browser tab needs. The user only has to read that sign-in worked and go back to the app. A "page not found" page for stray requests like favicon probes adds nothing, so an empty 404 body is enough.

I'll write the status line, the headers and the optional success text as one string and convert it to bytes once. The Content-Type header already declares utf-8, so the meta tag can go. On Android, toByteArray defaults to UTF-8, so the Cyrillic text still matches that header. Without Content-Length, the browser relies on Connection: close and reads until the socket ends. I still need to check that the client socket really gets closed after the write, or the tab may hang. The session save only runs when the request is found, and that doesn't change. A test should check three things. A /callback request with a token gets 200 with the message. Any other path, or a missing token, gets 404 with an empty body. The session is saved only in the first case.